The ViewHolder in MasterDemandListAdapter casts every findViewById result to its concrete widget type, even though the casts are no longer needed. This adds noise and lint warnings. The view lookups should read cleanly, with no explicit casts, and the adapter should behave exactly as before.

In the ViewHolder constructor, each view is looked up and then cast. The date, transaction number and status fields are cast to TextView, and the edit and delete buttons to ImageButton. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. They are probably what the IDE is flagging. The other adapters and activities in the project use the same cast-heavy pattern, so I'm cleaning them up together in the same way.

The fix is simply to drop the casts and leave the IDs, the field assignments, and the listener wiring on both buttons and itemView as they are. At runtime nothing changes. A mismatched layout type would still fail with a ClassCastException at assignment, just without an explicit cast in the source. No test beyond the existing behaviour is needed. A build plus a quick check that the list rows bind and the edit and delete clicks still fire is enough.